Opening the comments tree screen with a tree that has no mini document crashes the app instead of just closing. With an empty comment list, the screen still runs its full setup before closing. Both cases should quietly close the screen with no crash and no setup.

In CommentsTreeActivity.onCreate, I read the CommentTree extra and call finish() when tree.miniDoc is null or tree.commentList is empty. But finish() only schedules the activity to close and does not stop onCreate. With a null miniDoc, the next call, requireNotNull(tree.miniDoc), throws. With an empty list, setTitle, createMiniDoc and the rest of the setup all run on a screen that is already closing. The existing comment even admits this. The fix is to return right after finish(), so onCreate stops there in both cases.

I could instead wrap the setup in an else branch or turn the requireNotNull into a soft check. An early return is smaller, covers both conditions at once, and leaves requireNotNull valid afterward. The `!!` on getParcelableExtra still throws when the extra is missing, and this change leaves that as it is. I also rewrite the comment to match the new behavior. A test should launch the activity once with a null miniDoc and once with an empty comment list. Each time it should check that nothing throws and that the activity ends up finishing.